In the lecturer's message centre, an audit message such as "您的文章《课堂互动的十种方法》审核未通过" is missing or goes nowhere useful. Tapping it should open the article itself, showing that the audit failed and the reviewer's comment ("请补充每种方法的案例。"). The row should also have its type icon. Lecturers need to see why an article was rejected without hunting for it. The message list itself stays as it is: messages are listed and can all be deleted.

Today the lecturer message test waits for "赵磊关注了您" as proof that the list has loaded. Delete-all is then checked by making sure no lecturerMessages entry with teacherId 10002 is left in the store, and that the text is gone from the screen. Nothing yet covers what a message of a given type does when tapped. An article-audit message in particular has no check that it leads to the article and its audit result. The seeded messages for this lecturer probably need reworking, so the anchor text moves to a message that is sure to be there, "王芳赞了您的文章《如何设计一门好课程》". The follow message may no longer be seeded in the same form.

I want the message row to pick its behaviour from the message type, the same way the question message written for 张伟 carries type "B" so it can open its thread. For an audit message, the tap goes to LecturerArticleDetailsActivity for the referenced article. That screen has to show the audit status and the reviewer's comment, so the article's audit data needs to be served and bound. The row's iv_head_photo also has to get a background picked by type. An empty icon would be a quiet failure.

The new test opens the message centre as lms/lina and waits for the audit message row. It checks that the row's icon has a background, taps the row, and asserts that the next activity is LecturerArticleDetailsActivity showing "审核未通过" and the comment. The delete-all test keeps its store check and swaps its anchor text.